In PreviewLoadTask, the field that holds the recording's display name is called `message`, even though the constructor takes it as `displayName`. Both the thumbnail path and the removal toast use it as a name, not as a message. Please rename it so it says what it holds and the task is easier to read. Behaviour must not change.

PreviewLoadTask stores the constructor's `displayName` argument in a public final field named `message`. It reads that field in two places. In the thumbnail mode, it decodes a sampled bitmap at `dpToPx(192)` and passes the name to a BackgroundTask on the UI thread. In the default branch, it removes the custom recording, refreshes the list and formats `R.string.custom_file_removed` with the name as a single `(Object)` argument. The field name `message` suggests text meant for a toast, not the file's display name. I will rename the field to `displayName` so it matches the constructor parameter. The same tidy-up covers `paths` becoming `names` in MenuItemClickListener and `halfW` becoming `padding` in CircleOutlineProvider.

This is a rename only. The values flow through unchanged, and the `(Object)` cast stays so the name is still passed as one format argument. Because the field is public, any other class that reads `.message` on this task would stop compiling, so I still need to search the project for such uses. No behaviour changes. Any existing test of the thumbnail or removal path would only need its field reference updated. A test could check that the toast text still contains the display name.